The merchant parsing in QuestionActivity stores values under misleading local names: the address field lands in `mtext`, and the URL in `mmurl`. Rename them so each name says what it holds, making the code easier to read and maintain. Behaviour must not change.

When the method builds a Question, it reads the "merchant" JSON object and pulls out title, address, an optional url and mobile. Right now the address goes into a variable called `mtext`, which suggests free-form text, and the URL goes into `mmurl`, which looks like a typo. Anyone reading the `Merchant` constructor call has to trace back to see that the second argument is really the address. I'll rename them to `maddress` and `murl`, following the existing `mtitle`/`mphone` pattern.

This is a pure local rename. The JSON keys stay the same, as do the `has("url")` guard with its empty-string default, the argument order passed to `Merchant`, and the returned Question. No other code refers to these locals. A parsing test with and without a "url" key should still produce the same Merchant fields, which confirms nothing shifted.